When a user completes setup and login over SMS, the app sends a "LayananSmsRF.SmsMasukSetup.Sukses" broadcast that is probably implicit, so other apps could receive it. That broadcast should reach only this app, so the user's setup details stay inside it.

The registration test already checks that, after a successful setup SMS, the wilayah kerja is "3578000000", the hak akses are PELAPOR_KM and LAPORAN_DETAIL_KM, and the notification "Login User berhasil" shows. The setup-success broadcast carries the user's setup, but I probably send it today with no package set. Any receiver on the device with a matching filter could pick it up. The simplest fix is to call setPackage with the app's own package name on that intent before sending it. A local-only broadcast mechanism would also work, but it would change how the existing receivers register, and targeting the package keeps them as they are.

The test should check more than "some intent was sent". I will filter the broadcast intents Robolectric records down to the action "LayananSmsRF.SmsMasukSetup.Sukses", map each to its package, and assert the result equals a list holding only context.getPackageName(). That one assertion fails if the broadcast is missing, sent twice, or left without a package. I also need to check whether any other place sends the same action, since it would need the same package restriction.